The shared lifecycle contract for managers, loaders, listeners and cancel tokens uses method names that say nothing true about what they do. The method that stops work or cancels reads like a serial-number getter. The method that drops references reads like a query builder. The state check is called "running" but returns true once the object has been stopped or cancelled. Every call site has to be read backwards, and comments exist only to warn about this. I want the contract and all of its implementers and callers to use names that match their behaviour, with that behaviour left exactly as it is.

The Startable interface declares three methods: buildQueryParams, getSerialNo and isRunning. The implementations show what each one really does. In CancelToken, getSerialNo sets a cancelled flag and isRunning returns that flag. In LocalModificationListener, getSerialNo sets disabled and buildQueryParams nulls the session. In AppComponents, buildQueryParams clears fields and getSerialNo sets released. In PagedLoader, getSerialNo sets cancelled. So getSerialNo is a shutdown, buildQueryParams is a release, and isRunning means "has been shut down". In NodeManager, every cancel check reads inverted. The loops break when token.isRunning() is true, postToMainThread posts only when !isRunning(), and comments there explain that isRunning is the stop signal.

I could flip the meaning of isRunning so the name becomes honest. That would mean negating every condition in NodeManager, MailBoxManager and elsewhere. One missed site would silently stop or continue a walk, delete, or move at the wrong moment. I could also route everything through CancelToken's cancel and isCancelled, but the managers themselves implement the contract and are not cancel tokens. The lowest-risk option is a pure rename: release, shutdown and isShutdown, with every boolean keeping its current polarity. Each condition then reads the way the code already behaves.

In NodeManager the work is mechanical, but every site needs checking. The directory-stats walk returns early when the token is shut down and sends its final bundle only when it is not. The recursive delete clears needDeleteParent on shutdown. The copy loop and the list walk behave the same way. The move loop increments localCount only while the token is not shut down. postToMainThread drops results after the manager has shut down. The overrides become shutdown, which calls super and then removes both worker pools, and release, which calls super and then nulls the pool names. The old comments that describe isRunning as the stop signal need rewording so they stop documenting the confusion.

Beyond this file, the interface, CancelToken and its cancel and isCancelled wrappers, MailBoxManager, PagedLoader, LocalModificationListener, AppComponents, and DeleteCancelListener's call on the shared token all need the same renames. BackgroundActionManager probably implements these methods as well and has to follow. I also need a project-wide search for any remaining callers of the old names. Anything that calls them by string or reflection would not fail to compile, so that search matters.

Tests should confirm that behaviour has not changed. A CancelToken should report isShutdown false at first and true after shutdown or cancel, with isCancelled matching. After NodeManager.shutdown, results should no longer be posted to the handler, and both pools should be removed from the executor. A cancelled directory-stats or list walk should end without a final callback. A cancelled delete should leave the parent folder in place.